Tests in PlanJobsTest that launch screens with paced frames leave Robolectric's Choreographer paused after they finish. A plan detail screen's viewer timer can also keep running and fire during a later test. Each test should clean up after itself so later tests run with frames immediate and no leftover timers.

Right now launchPaced calls ShadowChoreographer.setPaused(true), builds the activity with setup(), and then works with the decor view's root. Nothing ever calls setPaused(false) again, so the paused state probably carries into every later test in the same sandbox. Also, a PlanDetailActivity has a viewer whose timer keeps ticking, and nothing stops it, so it can fire inside an unrelated test. I'll record every activity that launchPaced builds in a static list. An @After method then unpauses the Choreographer, calls viewer.stopView() on each PlanDetailActivity whose viewer is non-null, and clears the list.

I'm choosing this over stopping the viewer inside each test, because a test that fails early would skip that step. Doing it in @After runs even on failure. stopView may throw a NullPointerException if the viewer was already stopped during the test, so I'll catch that and ignore it. A test should show that a later test sees frames run immediately and gets no stray viewer callbacks.